The generated class for the submit-support-request mutation overrides library methods with one-letter names such as b(), d(), f(), e(), c() and a(...). It also calls writers, readers, ResponseField and QueryDocumentMinifier through one-letter members. Nobody can tell from the code what each override supplies, and the mutation no longer matches the readable operation API that the other generated queries and mutations are moving to. I want this mutation to implement that same descriptively named API and to share the common operation defaults the others use. Its behaviour must not change.

Today SubmitSupportRequestMutation implements Mutation<Data, Data, Operation.Variables> with overrides named b(), d(), f(), e(), c() and a(autoPersist, withQueryDocument, scalarTypeAdapters). From their bodies these return the operation id, the query document, the variables, the unchanged data, a SubmitSupportRequestMutationParser, and a request body built by OperationRequestBodyComposer.a. The anonymous Operation.Variables overrides b() to return a SupportRequestVariablesWriter and c() to return a map holding "supportRequest". Data overrides a() for its marshaller. The fields are built through ResponseField.g.h and ResponseField.g.i, and are read and written through reader.j, reader.i, writer.d and writer.f. Each name only means something once you read its body.

The wider move is to a readable operation API. The sibling operations (CreateAnonymousUserMutation, SpacesCheckInMutation and the workshop details query) are getting the same treatment. Each adds OperationDefaults<...Data> next to its Mutation or Query supertype, and each renames its overrides to operationId, queryDocument, variables, wrapData, responseFieldMapper and composeRequestBody. Inside Variables the overrides become marshaller and valueMap, and Data's becomes marshaller. Calls move to writeObject, writeString, readObject, readString, ResponseField.forObject and ResponseField.forString, and to OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. If this mutation keeps the old names while the interfaces move on, its overrides will probably stop matching and it won't compile. So it has to move with the rest.

I'll rename in place and not add new named methods that forward to the old one-letter ones. Forwarding would keep two names for every member and leave the opaque ones as the real contract. Adding OperationDefaults<SubmitSupportRequestMutation.Data> matches the sibling files. I still need to check what that interface supplies by default, so I don't duplicate or clash with anything it already implements.

The bodies stay the same. operationId still returns the existing hash constant, and queryDocument still returns QUERY_DOCUMENT. wrapData keeps its nullable Data? signature and passes data through. composeRequestBody keeps this file's parameter names and order: autoPersist, then withQueryDocument, then scalarTypeAdapters. They are passed straight to compose. The siblings use different second-parameter names, so I won't copy theirs. The field definitions keep their nullability flags: support is nullable, __typename is not, and submitSupportRequest is nullable. The `!!` on __typename stays, so a missing typename still fails on read. The argument map for submitSupportRequest keeps its "Variable" kind pointing at the supportRequest variable. The variables object is still @Transient and still created with the Operation.Variables() constructor call.

Other code needs a look too. SubmitSupportRequestMutationParser and SupportRequestVariablesWriter live elsewhere and probably implement the mapper and marshaller interfaces with one-letter names as well, so they need the same renaming. Any caller that calls b(), d(), f() and the rest on operation objects directly, such as networking or caching code, has to switch to the new names. The files not in view probably need the same edit.

A test should pin down behaviour that the renaming must not touch. operationId() must return the existing hash. queryDocument() must equal the minified mutation text. variables().valueMap() must contain exactly the supportRequest entry. A round trip must work: marshal a Data with a Support into a response writer, read it back through responseFieldMapper(), and get an equal object. This case should cover both a null support and a non-null support whose submitSupportRequest is null. It is also worth checking that composeRequestBody produces the same bytes as before for each combination of the autoPersist and withQueryDocument flags.